Null checks across the UI code call a local Checks helper and not the standard Kotlin runtime intrinsics. In one place it is even called as Checks.notNull. The codebase should rely on the standard intrinsics for non-null and equality checks, so that behaviour and failure reporting stay consistent everywhere.

In SaveInfo's layout path, the size cache map is checked with Checks.checkNotNull before it goes into zoom.layout. The same pattern shows up in many other classes: enum static initialisers, action lambdas, constructors, EventBatch.add and RetryBackoff.computeDelay. EvaluateAction also uses Checks.areEqual. Every one of these is a plain non-null assertion or equality test that kotlin.jvm.internal.Intrinsics already provides. I want them all on the one standard helper so the checks fail the same way.

The edit per file is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each call, keeping the argument and any message string as they are. I also correct the stray Checks.notNull in SearchStateWrapper to checkNotNull. Other files change too, so I still need to search for leftover Checks references before I decide whether that class can go.

A test should confirm two things: a null argument, such as the context passed to AppContextHolder, still fails before any field is assigned, and EvaluateAction still compares by equals.